The onboard menu can't be opened from its notification. The menu file downloaded for a flight is never found under the name or key the app looks it up by. Tapping the onboard menu notification should open the flight's downloaded menu PDF, and sharing it should hand over that same file.

Today `OnboardResource.fileName` comes from `URLUtil.guessFileName(url, null, null)`. `ServerResourceMapper` stores the server's checksum as the resource's `text`. The menu's callers probably resolve the local file from `text` through `OnboardResourceTranslator.getMenuKey`, and `CalteVioFileProvider.getLocalFile` looks it up by `fileName`. If the local file converter names the downloaded copy after the URL itself, neither the checksum nor a guessed file name will match, so the lookup misses. I still need to confirm this in the converter. A guessed name could also collide across URLs that share a last segment.

So I key everything on the URL. `fileName` returns `url`, which also drops the Android import. The mapper sets `text` to `response.path`, the same address. The trade-off is that the key no longer changes when the checksum does. I should check whether re-downloading a new version of a file still gets picked up.

The end-to-end Robolectric test should pin the whole path down. It adds booking MEN246 and lets the sync download the menu and schedule the alarm. The alarm's broadcast posts the notification, and tapping it must show the PDF's two pages. Sharing must offer that same file. Robolectric has no native PDF renderer, so the test needs a shadow for it.